The search screen no longer builds against the reworked shared classes it uses. History is now read and written through AppConfig's getter and setter functions, not a property. SearchModel takes named, defaulted arguments. SearchResult wants a non-null first value. Result lists come back as read-only lists, while the adapters want mutable ones. Error display is now called on the throwable itself. The search screen needs to match these APIs so the app compiles again. Hot searches, history and result lists should behave exactly as before.

Right now the search activity reads and writes `AppConfig.historyList` as a property. It builds `SearchModel` with four positional arguments, padding the unused ones with nulls. It adds history entries as `SearchResult(null, text)` and reports errors through a free `show(it)` call. It also hands `it.list` straight to `HomeGameVerticalAdapter` and into the hot-search model. None of these fit the shared types any more. `AppConfig` exposes `getHistoryList()` and `setHistoryList(...)`, and `SearchModel` has named parameters like `gameNames` and `games` with defaults. `SearchResult`'s first field no longer takes null, and `show()` is an extension on the throwable. The response lists are typed as plain `List`, but the adapters and model fields expect `MutableList`.

For the list mismatch, I copy with `toMutableList()` at each call site. The other option is widening the adapter constructors to `List`, but the other screens are taking the same copy-at-the-boundary route, so I keep to it. There is one place I must not copy: `historyList` goes into `SearchModel(gameNames = historyList)` as the same object. `handleAddHistory` relies on that, because it appends to the list and calls `notifyItemChanged(0)`. A copy there would quietly stop new history from showing. In `toSearchGame` the adapter gets a copy while the click listener still indexes `it.list[position]`. The contents are identical, so positions line up as long as nothing mutates the adapter's list afterwards. For the hot-search model I call `toMutableList()` on the already non-null list inside `it.list?.let`, so a null or failed response still leaves out the history section.

Switching `SearchResult(null, ...)` to an empty string raises a question. Wherever that first field is read, probably as an id, the code should treat "" the same way it used to treat null. That still needs a look. I also want to check that `setHistoryList` persists the list it is given rather than keeping a reference that later in-place edits would bypass.

A test should confirm three things. First, a new search term shows up at the end of history immediately and is still there after reopening the screen. Second, a duplicate term is not added twice. Third, a failed hot-search request shows the error and no history block, and tapping a search result opens the detail screen with the right `appId`.